Our Rx response helpers (the mappers, mergers and list requests in the list and report screens) all return a raw `Response` or raw `Observable`. Because of this, every chain built on them loses its element type. That forces unchecked casts downstream and brings raw-type warnings. We want each helper's return type to state the payload it actually produces, so the compiler can check the pipelines that use them.

In this activity, `request` is a raw `Observable`. Both `markChosenDevices` and `mapDeviceListResponse` return a raw `Response`, even though what they hand on carries a `CNC_DeviceListMapEntity`: `markChosenDevices` casts `response.getData()` to that type, and `mapDeviceListResponse` converts a code "1" payload into it. Everything downstream of these helpers is untyped, so subscribers have to cast again. I can give `request` the type `Observable<Response<CNC_DeviceListResult>>` and declare both helpers as returning `Response<CNC_DeviceListMapEntity>`.

I'm leaving the parameters raw for now. That keeps the bodies untouched, since they still call `copy()` and cast `getData()`, and it means the change only affects signatures. Making the inputs generic would ripple into more casts. One edge case needs care: for any code other than "1", `mapDeviceListResponse` passes the copy through without converting it. That copy would then be labelled as holding a map entity when it doesn't. Downstream code probably only reads the data on code "1", but I should confirm that. The same return-type change applies across the product, procedure, work-router, quality-inspection and report-merge helpers. Tests should check that the chains still compile and that choose mode still marks the chosen devices.